In the job-intent screen, three things go wrong today. Picking a city pops up a stray "test" toast. Choosing a function in the function dialog does not refresh the commit button's state. Going back from level two to level one in that dialog leaves the right-hand button visible when it should be hidden.

When the city picker returns on REQUEST_BASICINFO_CITY, the handler calls UIUtils.showToastSafe("test") before it reads CityName and ZipCode from the extras. That toast is a leftover debug call, so I drop it. In the function dialog, the right button's handler sets cl_function's text to functionName and cancels the dialog, but never re-evaluates the commit button. Other field changes probably call commitButSelectControll() for this. I add that call after dialog.cancel() so the submit button can enable once the function field is filled. I do this rather than refreshing the button somewhere else, such as on dismiss, because it matches how the other fields appear to do it.

For the left/back handler: in the FUNCTIONALL_LEVEL_TWO case it resets to level one and rebuilds the items from getLevelOne(). However, tv_right keeps whatever visibility it had at level two. I hide it there with INVISIBLE so the layout doesn't shift. The LEVEL_THREE branch probably keeps it visible and still needs a look. A test should check three things: no toast after picking a city, the commit button state updates after confirming a function, and tv_right is hidden after going back to level one.